The generated form class `free` carries clutter in its startup path and helpers. It computes values and throws them away, holds temporaries that are used only once, and imports `Procedure` only for a local that does not need it. This makes the `$define` sequence and `symbolAppend` harder to read and review than they should be. I want these methods tidied so each line does visible work. Startup behaviour must stay exactly as it is: event registration, global creation order, component creation, init thunks, initialize calls, and the result of `symbolAppend`.

In `$define`, the form registers each (component . event) pair from `events$Mnto$Mnregister`. It then reverses `global$Mnvars$Mnto$Mncreate` and binds each var to its thunk's value. After that it makes three passes over `componentDescriptors`. The first pass creates components. The second runs each non-false init thunk taken from `cadddr`. The third calls `callInitialize` on the field named by `caddr`. Two of these passes also call `lists.cadddr.apply1(componentInfo)` and discard the result, and the init pass calls `lists.caddr.apply1(componentInfo)` the same way. Both loops over events and globals first copy their list into a local, `events` or `varValPairs`, that is read only in the loop header.

The discarded list accesses are the part that takes some thought, because `cadddr` is not pure in one sense: it throws on a list that is too short. A descriptor is probably always four elements, since the init pass reads `cadddr` for real on every entry. If one were short, the startup would still fail. The only difference is that it would fail in the init pass rather than the creation pass. The discarded `caddr` in the init pass is implied by the `cadddr` right after it, so dropping it changes nothing. I'm comfortable removing all three calls. Inlining the `events` and `varValPairs` locals into the `for` headers is purely cosmetic. The loop variable is already `Object`, and `lists.reverse` is still evaluated exactly once, at loop start.

In `symbolAppend`, `Scheme.apply` is stored in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. Each is used once, in the single `apply2` call. I'll reference the statics directly. The `Procedure` import then has no remaining user, so it goes too. I still need to confirm that nothing else in the file names `Procedure` as a type, though the compiler will catch that. The `reverseInPlace` on `names` stays, since that list is built locally and reversing it restores argument order.

In the constructor, the null-value thunk is built in a `nullValueMethod` local. It gets its `source-location` property and is then stored in `nullValueThunk`. I'll assign the field directly and call `setProperty` on the field. This only compiles if `nullValueThunk` is declared with a type that has `setProperty`, probably `ModuleMethod`, and I should check that. The field briefly holds a method without the property. That happens inside the same constructor on the same thread before anything reads it, so the order doesn't matter. The property string and method id 15 stay as they are.

I'm deliberately not restructuring further. I won't merge the three descriptor passes, and I won't change the event walk to reverse its list. The separate passes encode an ordering: all components exist before any property thunk runs, and all thunks run before any initialize. The event list being walked newest first is existing behaviour I shouldn't touch in a cleanup.

A test should start this form and check several things. Every declared event is registered. Globals are bound in declaration order, with `*the-null-value*` bound after the others. Components are created, components without properties are still initialized, and `callInitialize` reaches each one. Separately, `symbolAppend` on a few symbols should return the symbol of their names joined in argument order, with the caller's array left unchanged.